An `ItemDefinition` built from a product JSON object comes out empty. The product name is blank, consumable is always false, and tags, rewards, values and actions are always empty, even when the JSON has those fields. The constructor should read each field from the product object so that items show their real name, flags, tags, billing records, options and actions.

Each key in the constructor comes from `decodeString("")`, interned, and is passed to `optString`, `optBoolean`, `optJSONArray` or `optJSONObject`. `decodeString` probably sizes its output from its input, so an empty input gives an empty key. No product has a field under that key. That explains what we see: a blank `productName`, `consumable` false, and null arrays and objects that fall through to the new `ArrayList` and `HashMap` fallbacks. Other places feed their decoders a sized buffer of the right length, such as `new int[6]` in `Banner` and `"\0".repeat(14)` in `TrackStore`. So I'll pass a two-character placeholder, `"\0\0"`, in all six lookups. I'd rather not rewrite `decodeString` to work without an input buffer; that touches far more than this bug needs.

All six calls take the same argument. I still need to check how `decodeString` yields a different key for each field, probably through internal state. The null fallbacks stay as they are, so a product that really lacks a field still gets an empty list or map. A test should build an `ItemDefinition` from a full product object and check that every field is filled. It should also cover a product missing the optional arrays and objects and confirm that the empty fallbacks still apply.